Diversions do not split sediment during the step-by-step sediment routing. Sediment that reaches a diversion should be divided between the diverted flow and the main outlet, and only the main outlet's share should continue downstream. Otherwise sediment loads below diversions are wrong.

The basin element now routes sediment one step at a time through initializeSediment and computeSedimentStep. The reservoir falls back to the base computeSedimentStep when it has no sediment method, which probably just passes the arriving grid through. A diversion inherits that default, so everything arriving flows on and nothing is diverted. The diversion already has computeDiversion(time) and three concentration stores: sediment inflow, sediment outflow and diverted sediment flow. I want to reuse them rather than write a second splitting routine.

I override initializeSediment so the base preparation runs first, then give all three stores the run's start, end and interval. Without that, setValues has no window to write into. In computeSedimentStep I store the inflow grid, touch getSedimentMethod, call computeDiversion(time), and copy the outflow store's value for the step into outflow. If that value is null I copy the inflow instead, so sediment is never lost. Tests should check that inflow equals outflow plus diverted sediment, and that the downstream element receives only the main outlet's share.